The delayed image update class can't be passed where a coroutine builder expects a suspending block that receives a CoroutineScope. Each caller has to wrap it by hand. It should be launchable directly, and still run its existing delayed, cancellable update.

Today DelayedImageUpdateLambda is a plain class. It holds position, imageView, titleView and variant, and does its work in a suspend run(). Per its comment, the update starts no sooner than one second after run is called, and a cancelled job is handled. Because it is not a function type, it can't be handed straight to something like launch. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). Wrapping it in a lambda at every call site would repeat the same wrapper, so I'm not doing that. The scope argument is ignored, and cancellation still comes from whichever job runs the block.

The constructor also gains a nullable completion parameter of type Continuation<*>, between titleView and variant. It is not kept as a property, and what it is meant for is unclear. Because of its position, every constructor call needs a look and an update, probably passing null. A test should launch an instance directly and check two things: the image and title change only after the delay, and cancelling before then leaves the views untouched.